The helper that opens a URL in the shared web screen is called `start2`. The name tells readers nothing about what it does. It should have a descriptive name that says it opens a given URL. Every screen that shows the service or privacy pages should keep working exactly as it does now.

`CommonWebActivity.start2(context, url, pageIndex)` only delegates to `startWithTradeFloor` with a null trade floor. Its name is opaque next to that sibling, and the "2" hints at an older variant that a reader may go looking for. I want to rename it to `startWithUrl`, which fits the existing `startWithTradeFloor` naming, and keep the signature and body unchanged so behaviour stays the same. I could leave a deprecated `start2` alias in place, but the callers all live in this app. A clean rename is simpler than keeping two names.

Callers are in RulesActivity, SplashActivity, RegisterActivity, LoginActivity and LoginCodeActivity. Each opens the service and privacy URLs and passes an empty string as the third argument. Each call needs the new name. Any other references should probably still be checked by a project-wide search. The compiler will catch any call site I miss. A test only needs to confirm that those links still open the right URL with an empty page index.